In the text that RedCLSTransactionData's toString produces, the field labelled emvOperation shows the EMV data object instead of whether the transaction was an EMV operation. This makes logs and debug output misleading. The label should show the right boolean value.

The toString method in RedCLSTransactionData builds a multi-line description with a StringBuilder. For the "emvOperation=" label it currently appends getEMVData(). So the output prints whatever the EMV data holds, or "null", where a reader expects a true/false flag. Every other entry I can see pairs its label with the matching getter: cardCountry with getCardCountry, invoice with getInvoice, and so on. This entry looks like a copy slip. The class has an isEmvOperation() accessor, so the fix is to append that value under the existing label and keep the label and its format unchanged (no quotes, like other non-string values).

I am not adding the EMV data as a separate entry here. Whether getEMVData already shows up elsewhere in toString still needs a look before deciding that. A test should build an instance with the EMV operation flag set. It should then check that toString contains "emvOperation=true", and "emvOperation=false" when the flag is cleared, whatever the EMV data holds.